Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 24. In ScreenshotDialog, the branching between the MediaStore path and the older FileProvider and permission path uses the literal 29. The numbers say nothing about which Android release they mean, and that makes the checks hard to review and easy to get wrong. I want every such check to read as a named Android version, and the behaviour on every device to stay the same.

In ScreenshotDialog, five places decide behaviour by comparing Build.VERSION.SDK_INT with 29. They are the "more" share flow, saveImage, the generic share intent that puts EXTRA_STREAM, the targeted share that sets the intent's package, and the app-specific flow that sets targetPackage from packageName!!. On 29 and above the bitmap goes straight to processBitmap and the MediaStore URI is shared. Below 29 the code asks for WRITE_EXTERNAL_STORAGE or builds a FileProvider URI. The comments already say "API 29", but a bare 29 in the condition does not state the release, and a reader has to cross-check it by memory.

API 29 is Android 10, so I replace the literal with Build.VERSION_CODES.Q. The constant is a compile-time int with the same value, so each comparison keeps its >= operator and flips at exactly the same SDK level. I do not move these checks into a shared helper such as an isAtLeastQ function. That would add indirection across many files for a purely readability-driven cleanup, and the named constant already carries the meaning. I keep the comments about API 29, since they still describe the split correctly.

The same swap applies wherever the app checks SDK_INT against a bare number. Each value has to map to the right codename: 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 21 to LOLLIPOP and 33 to TIRAMISU. Every operator (<, <=, >, >=) stays exactly as it is, so no boundary shifts. Because nothing changes at runtime, there is no new behaviour to test. At most, a check should confirm that save and share still take the MediaStore path on 29 and the FileProvider path on 28.